When the gateway reports a problem with a provider credential, for example a refused OpenRouter key, the chat screen says nothing. The user only sees replies fail and has no idea why. The chat should show the gateway's credential warning, keep it visible until the user dismisses it, and offer a direct way into the models and providers screen so the key can be fixed.

The chat screen collects the view model's uiState and editState, and under the header row it shows Branch and Stop processes. Nothing reads credential warnings. The handler that pulls a warning out of gateway.ready and session.info events publishes it to a process-wide holder that nothing in the app observes. So I am moving that state onto SocketManager as a MutableStateFlow<String?>. The handler gets the socket it serves and collects its events, and it still publishes only non-blank strings. The chat reads it through vm.socket and shows it in the error colour with two buttons. Dismiss clears the flow to null. A missing or non-string warning leaves the value unchanged, so the warning shows again only when the gateway sends a new one. Providers calls a new onOpenProviders callback that defaults to a no-op. That keeps navigation in MainActivity, which pushes ProvidersScreen onto the back stack. I'd rather not have the composable know about the back stack.

The test pushes a session.info with credential_warning and waits for the text. It clicks Dismiss and checks the text is gone. It pushes the warning again, clicks Providers, and expects the "Models and providers" screen.